The protobuf-lite message classes for click stream events and the click stream store extend GeneratedMessageLite and its Builder as raw types. As a result, builder and parse methods return untyped values, callers need unchecked casts, and compilation produces raw-type warnings. These classes should declare their message and builder types, so that the API is type-safe and matches the usual generated protobuf-lite shape.

Right now ClickStreamEventProto and ClickStreamStore both extend GeneratedMessageLite with no type arguments, and their nested Builder classes extend GeneratedMessageLite.Builder the same way. The builders already cast this.instance by hand, as in ((ClickStreamEventProto) this.instance).clearAction(), and inherited methods such as build() or toBuilder() probably come back as raw types that callers must cast. The cause is only the missing generic parameters. The library's base classes expect the concrete message type and its builder type, GeneratedMessageLite<MessageType, BuilderType> and GeneratedMessageLite.Builder<MessageType, BuilderType>.

I'll parameterize each message with itself and its own nested Builder, and each Builder with its message and itself. I won't add wrapper methods or casts at call sites, since the generics already carry the types. Once the types are fixed, some overrides or return types in these classes (dynamicMethod, the PARSER field declared as raw Parser, newBuilder) may stop matching the generic signatures and need a look. So may other files that cast results from these builders. The fields and the Builder mutators such as clearAction and addAllClickEvent keep their behaviour. A test should build a ClickStreamStore holding a few ClickStreamEventProto entries through the typed builders, serialize it, and parse it back, with no casts. It should then check that the events round-trip unchanged.